When I open a member's profile and tap "See all events", the list of their upcoming events has no working title bar. There is no back button, no "Upcoming events" title, and no more menu above the list. The screen should show a proper bar that matches other profile screens: back at its start, the title in the middle, and a more icon at its end that opens the same person menu as the profile, including sharing the member's calendar feed.

Right now MemberEventsListFragment's onCreateView inflates its layout, binds views and fills the recycler view from person.eventsList. Nothing ever sets up mTopBarLayout, so the bar is left empty. I can build the bar with TitleComponent and a TitleModel created for this fragment. It gets the upcoming_events title and a primary right icon of ic_ellipsis, and that icon calls ProfileActionHandler2(this, 1) so it opens the same person menu the profile uses. The catch is where I attach it. SelfBalancingTitleLayout only lays out its left, middle and right groups, so attaching straight to the layout would probably leave the component unplaced. I attach it to mTopBarLayout.middleGroup and let the component arrange its own back button, title and icon inside that group. I need two new imports and the one call that attaches the component in the fragment.

The test should give the member more events than the profile lists, then open the list through "See all events" and wait for the last one. It should then check the layout of the bar. There must be exactly two icons, each with non-zero width, vertically overlapping the title, one before it and one after it. The end icon must sit inside the window width, and the bar's bottom must be at or above the list's top. Finally, tapping the ellipsis should bring up "Share member calendar feed Katherine".